The k-line indicator test builds its day records by hand, copying each int into a 32-byte array itself. The new quote answer tests build the same records in the server's layout. Both should share one way of making day records, so the two cannot drift apart.

Right now the `bar` helper in KlineIndicatorsTest allocates a 32-byte array. It copies eight ints into it with `ByteArrayUtil.intToByteArray`: the date 20240101, open, high, low, close, a zero for money, volume, and a zero for debt ratio. It then hands the array to `StockCompDayDataEx`. The new QuoteBytes builder already has a `day` method that writes exactly that sequence of eight i32 values. So I'll make `bar` a one-liner over `new QuoteBytes().day(...).bytes()` and drop the ByteArrayUtil import.

The date moves to 20240102, which matches the first day record in the new k-line answer test. The indicator tests should only read the prices and volume, so the date shouldn't matter, but I want to confirm no assertion depends on it. The byte layout is otherwise the same, so the existing expected indicator values should stay unchanged. The tests passing as before is the check.